The terms screen pulls its close and primary buttons from a text-field package, where they don't belong. It also colours its background with an unclear `a()` accessor on the colour scheme. The buttons should come from the shared components package, and the background should use the theme's named background colour, so the screen reads plainly and stays consistent with the theme.

Right now `TermsScreen` imports `CloseButton` and `PrimaryButton` from `app.textfield`. It also calls `MaterialTheme.colorScheme.a()` in two places. One is the root `Column`'s `background` modifier. The other is the `contentColorFor` argument for the paragraph text under the title. Nobody can tell what `a()` means without chasing it down. The same accessor shows up in the terms status content, and that file is moving to `colors.background` too. So `a()` is probably meant to be the background slot, and `colorScheme.background` is the named way to say it. I'm also moving the button imports to `components`, where these shared widgets are expected to live. The status content is being cleaned up along the same lines, swapping its odd imports for library ones.

I'm keeping the `contentColorFor` call, but it now takes `colorScheme.background`. That way the text colour is still derived from the surface it sits on, which should give `onBackground`. The `components` package needs to export both buttons with the same signatures, and any other callers of the `app.textfield` versions need checking. A test should confirm the screen renders with the scheme's background colour and that the paragraph text uses the matching content colour.